Several `findViewById` lookups in the feature flags screen use the result directly, with no null check. If a view ID is ever missing from the layout, the screen fails with a vague null dereference far from its cause. Wanted: the restart button and recycler view lookups fail fast and clearly at the point of lookup. This should match how other screens are being tightened.

Right now `onViewCreated` looks up `R.id.restartView` and `R.id.recyclerView` through `requireView().findViewById` and calls `setOnClickListener`, `addItemDecoration` and `adapter =` directly on the results. The posting in `updateAllFlags` does the same. `findViewById` can return null, and Kotlin treats the result as a platform type. A missing or renamed ID would therefore surface as an unhelpful NPE, and the nullability stays implicit.

I'll wrap each lookup in `checkNotNull(...)`. That keeps the existing call shape, makes non-nullness an explicit assertion, and throws `IllegalStateException` at the lookup site. Other screens in this sweep use a trailing `!!`, and one combines both, which is redundant. Here I'll use `checkNotNull` alone so each call site reads as one clean check. I'll keep the repeated lookups instead of caching the recycler view in a field, so the fix stays minimal. Behaviour is unchanged when the views exist. A test should confirm the fragment still inflates, the restart button is wired, and flags populate the recycler view after the posted update.